The dynamic-form mappers each guard their non-null parameters with a different small helper (ParamChecks.checkParam here, and elsewhere requireParam, checkNotNullParam, requireNotNull, NullChecks.checkParameter), all with a name-first argument order. The result is several near-duplicate utilities whose failure behaviour and messages may not match. In the radio selector mapper, and in the other mappers, these guards should use the standard Kotlin runtime null-parameter check instead. A null argument should then fail in one consistent, well-known way across all mappers, and the ad hoc helpers can stop multiplying.

Today RadioSelectorMapper calls ParamChecks.checkParam(name, value) in ten places. The constructor checks elementMapperCallbackHandler. createState checks formId, model, baseParams and stateUpdater before its instanceof test. The view-building method casts element and state first and then checks formId, the cast element, baseParams and stateUpdater. restoreState checks only formId. Exactly what checkParam throws and what message it builds still needs a look. The sibling mappers use other helpers for the same job, so I can't assume the behaviour matches between them.

The cause is plain drift. Each mapper picked up its own null-guard helper, and nothing ties them together. The project already runs on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the guard Kotlin itself emits for non-null parameters. Using it everywhere gives one failure type and one message shape naming the parameter, with no extra utility to maintain. I could have picked one of the existing helpers, say ParamChecks.checkParam, and standardised on that. That would still leave a project-local copy of something the runtime already provides, and the mappers are already moving to Intrinsics in parallel, including Intrinsics.areEqual in the PDF mapper.

The argument order flips: value first, name second. Each call has to be swapped carefully. The name strings must stay exactly as they are now. That includes "element" for the locally named radioElement, because that is the public parameter name. I keep the check order and positions as they are. In createState the checks still run before the instanceof branch. In the view-building method the casts still come first, so a wrong element type still fails with ClassCastException, while a null element passes the cast and reaches the null check. restoreState keeps checking only formId, as its comment says. The null-state path after the checks, which logs and returns no views, is untouched.

Outside this file, each mapper needs the same swap and the kotlin.jvm.internal.Intrinsics import. Once the last callers are gone, ParamChecks and NullChecks are probably unused. I still need to search for remaining uses before deciding whether to delete them. I also need to confirm the Kotlin stdlib is on this module's compile classpath and not only at runtime.

Tests should pass null for each guarded parameter of the constructor, createState, the view-building method and restoreState. Each should assert that a NullPointerException-style failure names the right parameter, and that with several nulls the first one in the existing order (formId first) is the one reported. They should also pin down that a non-radio element in the view-building method still raises ClassCastException before any null check, and that restoreState accepts null model, baseParams and state without a null-check failure.